The drive file-list screens no longer agree with their shared base screen. The share selector still takes a mutable list where the other screens now take a read-only list of file entries. Its log lines also use a bare `TAG`, which may stop meaning this screen's own tag once the shared hierarchy changes. The selector should keep working as before: it accepts a plain read-only list, shows the loading view and then the files, and logs under its own tag. This keeps the module building and makes the logs traceable to the right screen.

Today the share selector overrides `submitFileList` with a `MutableList<CloudDriveFileUIEntity>` parameter. The sibling screens are being aligned on one hook that takes `List<CloudDriveFileUIEntity>`. The browse screen is renaming `showData` to it, and the recycle screen is switching from `OnlineDoc` to the UI entity. Kotlin only counts a method as an override when the parameter type matches exactly, so the mutable signature would fail to compile. Narrowing the parameter to `List` is enough. The body never mutates the list: it hands it straight to `adapter2.submitList` together with the `DispatchRunnable`. Any caller that still builds a mutable list keeps working, because a `MutableList` is a `List`.

The logging is the second concern. `updateUIState`, `onNetwork` and the coroutine inside `submitFileList` call `LogUtil.i(TAG, …)` without a qualifier. The other screens are qualifying their tags in the same way, which suggests the hierarchy now brings in another `TAG`, probably on the base activity. An unqualified reference could then bind to the inherited constant and mislabel the logs, or it could become ambiguous. Writing `DriveShareSelectorActivity.TAG` pins each call to this screen's companion. Renaming the constant would also avoid the clash, but it would touch more code than qualifying the few call sites. The two inside the `lifecycleScope.launch` lambda need the qualifier as well, because the lambda resolves names from the same scopes.

Nothing else in the selector changes. The minimum loading duration, the `isDirChange` tracking and the network refresh condition all stay as they are. A test should check three things. The selector compiles against the updated base class. Submitting a read-only list still hides the loading view and fills the adapter. The log lines from `updateUIState` and `onNetwork` carry the selector's tag rather than an inherited one.